The nested enum in MainActivity that picks what the overall statistics page shows is being renamed from StatsMode to StatsFilter. The name better describes its role as a filter over the displayed data, and it matches the fragment's filterText label. The overall stats fragment has to build against the new name. Its behaviour must not change: Pro builds still open on the month view, others on the active level, and the saved selection still survives recreation.

The fragment keeps a mode field typed as MainActivity.StatsMode. It assigns MONTH or LEVEL in onCreateView depending on isPro(), before super.onCreateView, because onDataUpdated switches on it. It restores the field by casting the "list" entry from the saved-instance bundle, and setMode takes the same type. Once the enum is renamed to StatsFilter in MainActivity, every one of these references stops compiling. I could keep a StatsMode alias around, but Java has no type aliases, and a duplicate enum would split callers between two types. So I retype the field, the two assignments, the restore cast and the setMode parameter to StatsFilter. The field name mode and the "list" bundle key stay as they are.

One edge case is state restore. The bundle holds a serialized enum, and Java serializes enum constants by name together with their class. A bundle written under the old class name can probably not be read back as StatsFilter. In practice this only matters within one process across an app update, which is unlikely. Other callers of setMode, probably in MainActivity, and the onDataUpdated switch also need a look, so the constants MONTH and LEVEL should keep their names. A test should check that a Pro configuration starts in MONTH and a non-Pro one in LEVEL. It should also check that a saved StatsFilter value is restored after recreation, and that setMode refreshes without a null mode.